Several Robolectric test classes each carry their own copy of the same loop that waits for an async callback while idling the main looper. The copies have drifted: some time out silently and some use different sleep intervals. I want one consistent wait that fails loudly on timeout, shared by all these tests.

In BaseWorkDetailRepositoryTest, Result.await polls until value or error is set. It asserts "timed out" once 10 seconds pass, idles the main looper through shadowOf, and sleeps 10 ms between checks. BrowseModeTest and InsuranceUtilTest each define an identical static await(BooleanSupplier). SplashAdTest and NativeAdTest differ: they sleep 20 ms and just stop at the deadline without asserting. A missed callback there surfaces later as a confusing null failure, or not at all. I'll put one public static await(BooleanSupplier) on AppHost, which already holds shared Robolectric test helpers, and point every caller at it.

Result.await keeps returning this, so callers chain as before. The shadowOf and Looper imports become unused here and go. The helper has to assert on timeout, not just exit, so an unsatisfied condition fails the test clearly. It also needs to check the condition before each idle, so an already-satisfied condition returns immediately.